Every Robolectric test class that talks to the stubs server repeats the same code to start the server, point "kid.server" at it, and stop it afterwards. This boilerplate is copied across many test classes. I want one shared piece that each class declares, so the setup stays consistent and new tests stay short.

Right now SpecialTest, ShareTest, MeTabTest, StartTest, ShelfTest, WordsTest, MathJobsTest and WordsTestBase each hold a static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and sets the system property "kid.server" to "127.0.0.1:" plus the port, and an @AfterClass that stops the server. The copies look the same, but any change to the address or to teardown has to be made in all of them. I plan to add a JUnit ExternalResource, a Server nested in the TestSupport class most of these tests already import, and have each class declare it as a public static final @ClassRule. I prefer a rule to a common superclass because the classes don't share a parent, apart from the English-word tests under WordsTestBase.

The rule's before() starts the server and sets the property. Its after() stops it. It should also expose port() so tests that build URLs themselves, such as MeTabTest and WordsTest, still work. That means I need to check every use of server.port() and any other StubServer method these tests call. WordsTestBase's field changes from protected to public, as JUnit requires of a @ClassRule field, and subclasses still reach it through inheritance. The existing suites passing unchanged is the check that setup and teardown still happen once per class.